When recording a voice take fails to prepare, for example because the target folder can't be written, the recorder screen still switches to the stop button as if recording had started. Nothing tells the user that it failed, and the broken recorder is left behind. The user should instead see the record button again and a message that recording failed ("Rekam Suara Gagal"). No half-made recorder should remain.

In Kendang's record-start handler, prepare() and start() sit in a try that catches IOException and only prints the stack trace. Execution then falls through to the code that swaps imgrekammulai for imgrekamstop, so the UI claims a recording is running. The myAudioRecorder field also still holds an unprepared MediaRecorder that a later stop would try to use. I'll change the catch to release the recorder, set the field to null, show a long Toast saying "Rekam Suara Gagal", and return before the buttons change. An early return is simpler than guarding the button code with a flag. While here, the stop path calls release() inside the try after stop(), so a stop() that throws skips the release. I'll move release() after the catch so it always runs before the field is nulled.

To test this, Robolectric's shadow prepare() can't declare IOException. So the shadow subclass throws it as an unchecked exception through a generic helper. With that shadow configured, a click on imgrekammulai should leave myAudioRecorder null, keep imgrekammulai visible and imgrekamstop invisible, and show the failure message as the latest toast.